When the home screen refreshes while online, it clears its list but never fetches fresh match data, so the schedule stays empty or stale. Each refresh should re-fetch the schedule and show the live, upcoming and completed matches once each. Repeated refreshes must not pile up duplicate entries or flip the order of the home list back and forth.

Right now `loadRecyclerViewData` in `WireLess_MainActivity` is private and appears to run only from the activity's setup code. The home fragment's refresh path clears `listItems` and calls `loadData`, but nothing re-runs the network request. Also, `loadData` calls `Collections.reverse` on `listItems` itself, so each call flips the shared list's order. I'll make `loadRecyclerViewData` public so the fragment can cast `getActivity()` to `WireLess_MainActivity` and call it after clearing. I'll also change `loadData` to reverse a copy, so the shared list keeps its order.

Once the fetch can run more than once, the success handler would append to `listItems_live`, `listItems_upcoming` and `listItems_completed` on every call. So I'll clear all three after the "matchInfo" array is read, before the loop. Clearing there means a response that throws before that point leaves the old items in place. The cast assumes the fragment is always hosted by this activity, which probably still needs a look. A test should check that two successful loads give the same list sizes, and that repeated `loadData` calls don't change the order of `listItems`.